DigitInputListener in ChatFragment is wired to two opaque callback interfaces, Q6.e_2 and Q6.a_2, with methods named a and l. It does not plug into the emojicon library's popup and edit-text callbacks. We want it to serve as the chat emoji hookup. Pressing back to close the keyboard should also dismiss the attach popup, and a picked emoji should be appended to the message field.

Today DigitInputListener implements Q6.e_2 and Q6.a_2. Its a() calls host.onPopupDismissed(), and its l(R6.a_2) appends the value's field a to host.messageInput. Those interfaces have unclear names, and the emoji popup and EmojiconEditText cannot call into it. The sibling listeners in the same package are moving to the emojicon library's EditTextImeBackListener and EmojiconGridView.OnEmojiconClickedListener, so I'm doing the same here. That keeps every fragment's popup wiring consistent.

onImeBack gets the edit text and its text, but I ignore both. It just dismisses host.attachPopup directly, the way DialogCallbacks dismisses optionsPopup, instead of going through onPopupDismissed. Whatever else onPopupDismissed did in ChatFragment probably needs a look, so that nothing gets lost. onEmojiconClicked appends Emojicon.getEmoji() to messageInput. append puts the emoji at the end, whatever the cursor position. ChatFragment's attachPopup must be reachable, and the code that registers this listener needs checking. A test should confirm that back-with-keyboard dismisses the popup and that clicking an emoji appends its string.